The playback code builds and consumes its streams through an unclear third-party stream library, and it needs raw casts to types like c2, p0 and q0 to reach cryptically named methods. That makes the code hard to read and fragile. The stream-returning APIs (cue points, product lists, list helpers) and everything that uses them should work on standard Java streams instead, with the same behaviour.

In VideoHelper two spots depend on that library. The autoplay check casts the result of AdsManager.getCuePoints() to c2 and calls A() to count the pending mid-roll points. The renderer lookup builds a q0 range with e.r.a.a.i_2.v0(0, player.c.c.length), casts it twice to p0, filters with VideoRendererPredicate through A(), and ends with p(i0.c), which it casts to OptionalInt. Reading it, that is a count, an int range, a filter and a find-first. Each piece has a direct counterpart in java.util.stream. Since getCuePoints() will return a Stream<Long>, the count becomes count() > 0. The lookup becomes IntStream.range(...).filter(...).findFirst(), which already gives an OptionalInt, so the cast goes away. VideoRendererPredicate probably needs to be an IntPredicate for filter to accept it, and I need to check that. I'm replacing the calls instead of wrapping the old library, because wrapping keeps the casts.

The same swap has to land together in AdsManager, PlaybackFragment, ConfigLoader, PlaybackCueFragment, RxLists, DataResult and PurchaseResponse, or the casts to c2/o2 break. Old find-first calls in PurchaseResponse and PlaybackCueFragment become filter(Objects::nonNull).findFirst(), so a null first element is skipped and does not throw. Tests should check three things. With no cue points, autoplay stays on. With cue points and helpViewed < helpPlays, it is turned off. The renderer index is the first matching renderer, or empty when none match.